The feed adapter test refers to the adapter's view holder types by names written with a dollar sign, as if they were separate top-level classes. The adapter now uses its nested view holder types directly, so the test should refer to them the ordinary way. That keeps the test compiling against the adapter and readable as plain source.

The test sets the adapter on a RecyclerView and waits until a holder exists at position 2. It casts the holder at position 0 to a thumbnail view holder and checks that its articleView is in thumbnail mode and shows "Welcome" exactly once. It then casts the holder at position 2 to an ad view holder, waits for the ad image drawable, and clicks the ad view. Today both casts name the holder types with the dollar-sign form, BelsatroFeedAdapter$ContentThumbnailVH and BelsatroFeedAdapter$FeedAdVH. In the adapter, onCreateViewHolder and onBindViewHolder are switching to the plain nested names ContentThumbnailVH and FeedAdVH. The test has to follow, or it will keep pointing at type names that the adapter no longer uses.

I only change the two casts and their local variable types to BelsatroFeedAdapter.ContentThumbnailVH and BelsatroFeedAdapter.FeedAdVH. An import of the nested types would also work, but the qualified form makes clear in the test where the holders come from. The test's checks stay as they are: position 0 is a thumbnail row showing "Welcome" once, and position 2 is an ad row whose image loads and that takes a click. The test still needs the holders' articleView and adView fields to be reachable from the test package. I should confirm that in the nested holder classes.